On the sales desk screen, scrolling to the bottom loads the next page of items at an offset computed from a page counter. When the list has a banner in it, or its contents drift from the counter, later pages skip or duplicate entries. Auto-load should continue exactly where the current list ends.

Right now the auto-load listener on mRefreshNestedLayout starts a DBQueryTask whose offset is mPageIndex*18, with a limit of 18. That offset assumes every earlier page was loaded in full and that mPageIndex always tracks what the list holds. Neither is certain. mNotifyDataList can hold mBanner, which is not a database row. Items can also be removed, since the view uses an ItemRemoveAnimator. Once either happens, the counter-based offset no longer matches the rows actually on screen, so a page can skip or repeat records.

I'd rather take the offset from the data itself: mNotifyDataList.size(), minus one if mBanner is in the list. The limit stays at 18. I'm not adjusting mPageIndex arithmetic instead, because the list contents are the real truth. Its other uses still need a look. A test should check that with the banner present and a partial first page, the next query begins at the count of real rows, with no gaps and no duplicates.